The response-code checks in the paging data source and in the shared observer compare against raw numbers: 200 for success, and 401 and 403 for the cases that send the user back to login. These values are scattered across the code with nothing tying them to the project's central configuration. I want these checks driven by the shared config values instead. That way the meaning of each code is explicit, and if the backend's codes ever change, one edit updates every place.

Right now NetworkDataSource checks `response.code == 200` before reading `data?.records`. On a non-success response it branches on 401 and 403, and both cases call `RouteUtil.reLogin()` and toast the server message. The exception path does the same thing with `errorBody.code` from `ExceptionEngine.handleException`. BaseObserver repeats the pattern in `onChanged`: 200 goes to `onSuccess`, and 401 and 403 trigger re-login. Each of these is a bare literal, so a backend code change would mean hunting down every copy, and a reader can't tell that 403 means "login invalid" rather than a generic forbidden.

I'll import `com.meldato.common.BaseConfig` and switch to its names: `RESULT_SUCCESS`, `RESULT_TOKEN_EXPIRED` and `RESULT_LOGIN_INVALID`. A local companion object in each class would just move the duplication around, so the shared config is the better home. The constants have to be Ints, because Kotlin `when` branches and `==` against `response.code` need matching types. They also need values equal to the current literals, which I still have to confirm in BaseConfig. Otherwise behavior shifts silently. Any other classes that compare against 200, 401 or 403 probably need the same treatment, so I'll search for them. For tests, I'd pin that a success code yields a page, that each auth code triggers re-login on both the response path and the exception path, and that the observer does not call `onFailure` for auth codes.